The registration activity `MainRegisterc` raises lint and IDE warnings for code that adds nothing. Boolean results are compared against `false`. Freshly allocated arrays are cast to the type they already have. View lookups are cast even though `findViewById` already infers the target type. This noise hides real warnings and makes the file harder to read. It should be cleaned up with no change in behaviour, in the same way as the other activities being tidied alongside it.

In the Firebase listener that fills the vehicle-type lists, the loop tests each child's `Nombre` with `nombre.equals("Entregas") == false`. That is just a negation written the long way, so I'll write it as `!nombre.equals("Entregas")`. It still skips "Entregas" and still throws if `nombre` is null, exactly as now. I'm deliberately not flipping it to `"Entregas".equals(nombre)` here, because that would quietly change null handling, and this pass is meant to be behaviour-neutral.

The three arrays `array`, `array3` and `array4` are built as `(String[]) new String[...]`. The cast is a no-op, so dropping it leaves the sizing and `toArray` calls exactly as they are.

In the profile-picture dialog, the two `ImageView` lookups on `alertView` cast the result of `findViewById`. With the generic signature the assigned type already drives inference, so the cast can go. This only holds if the project compiles against an API level that has the generic `findViewById` (26 or later). The other activities are dropping the same casts, which suggests it does, but I'd confirm the compile SDK.

There's no logic to test beyond what exists. The useful check is that the project builds and lint no longer flags these spots. A manual or instrumented run should still show the vehicle spinner excluding "Entregas" and the camera and gallery icons responding in the dialog.